Several Compose layout blocks do not compile. Each stores the measuring policy it gets from `RowPolicies.rowPolicy`, `BoxPolicies.boxPolicy` or `ColumnPolicies.columnPolicy` in a local declared as `RowPolicy`, `BoxPolicy` or `ColumnPolicy`. Those declared types no longer match what the factories return. This affects the currency-and-group slot in `ComposableSlot`, and the same pattern recurs in other screens such as the IB client list, the lock screen and the deposit form. The build needs to pass again. Layout, arguments and rendering must stay exactly as they are.

Inside `ComposableSlot`'s invoke path, the code builds a nested layout. First comes an outer row aligned with `startAlignment` and `BidiLayout.alignment`. Inside it sit a centered box for the currency code and id, a weighted box aligned to `ComposeKeyline.end`, and a second row. Last is a bordered column holding the group name. Each container follows the same sequence. It obtains a policy from a factory, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, then materializes the modifier through `ArchiveAccountDisclaimer.rememberModifier`. The policy lives in a local typed as `RowPolicy`, `BoxPolicy` or `ColumnPolicy`, depending on the container.

Those local declarations are where the build breaks. The factories' return types are probably `l42` for rows, `Sq1` for boxes and `H10` for columns. The same pairing shows up consistently in the other affected files. There, `RowPolicies.rememberRowPolicy` and `RowLayouts.b` feed `l42` locals, `BoxLayouts.e` feeds `Sq1`, and `ColumnPolicies.rememberColumnPolicy`, `ColumnPolicies.columnPolicy` and `LayoutFactory.a` feed `H10`. What the short names mean is unclear to me. Still, they are the types the call sites have to hold, so the declared locals are out of step with the API they call. The fix is to declare each local with the type the factory actually returns.

I considered two other routes. One is to keep the descriptive names and cast at each call site. That would only compile if `RowPolicy` and the others are still real supertypes of what is returned, and I shouldn't assume that. It would also hide a mismatch rather than fix it. The other is to switch these locals to `var`. That depends on the project's Java language level, which I'd have to confirm. It would also be inconsistent with the rest of this code, which uses explicit types everywhere. Naming the concrete types directly is the smallest change and fits the surrounding style. It does cost readability, and the existing variable names (`rowPolicy`, `boxPolicy2`, `columnPolicy`) help there, so I keep them unchanged.

The edge cases are all about not disturbing behaviour. Every factory argument has to stay as it is: the `48` and `0` flags, the `false` passed with `ComposeKeyline.top` to `columnPolicy`, and the alignments and arrangements. The policies are later handed to the node setters, and a mismatch there would change layout, not just types. I also need to handle every occurrence, not only the first. In this file that means two row policies, two box policies and one column policy. The wider project needs the same treatment. `IbClientComponents`, `LockScreenContent` and `DepositFormKt` follow the same pattern, and other files probably do too. A project-wide search for locals declared as these three types is the reliable way to catch them. I should then check whether any other signatures, such as helper parameters or fields, still mention the old type names and need the same update.

On testing, the main check is that the module compiles cleanly. Beyond that, behaviour must not drift. A screenshot or layout test of this slot would pin that down: the currency code box centered, the weighted end-aligned box, and the bordered group-name column with its `ComposeKeyline.top` alignment. The lock screen and deposit form are worth the same check, because their policies feed layout in the same way.